The worker reimbursement repository no longer lines up with the rest of the networking layer. Its converters still expect the older response types, it reads the API's history and page calls in a style the API no longer offers, and it cannot be built by the dependency injection graph the way the mission, worker and welcome classes now are. The reimbursement screens need the history list, the page and the per-item detail to come from the network's output models and to be emitted as the core models that consumers use. The repository and its interface should be updated to match.

Today `WorkerReimbursementRepository` takes an `ApiServiceProvider` and three `LoggedMapper`s through a plain constructor. The mappers are typed on `ReimbursementPageDefault`, `ReimbursementListDefault` and `ReimbursementDetailDefault`. Each method fetches `ReimbursementApi` from the provider again and maps the result. History and page are read as the properties `reimbursementHistory` and `reimbursementPage`. The history mapper produces a `List<ReimbursementHistory>` and the detail mapper produces a `ReimbursementDetailPage`. The neighbouring repositories and view models are moving to the `...Output` network models and to `@Inject` constructors, so this class is left behind.

I am keeping the same shape rather than reworking it. It stays one converter per endpoint, mapped straight onto the API observable, and the provider is still consulted on every call, as the class doc says. I add `@Inject constructor` so Dagger can build it. I retype the three mappers so they take the reimbursement history, page and detail output types. History now maps onto a single `ReimbursementHistory` instead of a list, and detail maps onto the core detail model. The API calls become `getReimbursementHistory()` and `getReimbursementPage()`. `getHistoryDetail` still wraps the id unchanged and does not check for an empty value.

The `ReimbursementRepository` interface has to change its return types to match. Every caller that expected `Observable<List<ReimbursementHistory>>` or `ReimbursementDetailPage` needs a look, because the history stream now carries one aggregate object. The bindings that supply the three converters also have to provide the retyped mappers, or the injection graph will not resolve. A test should stub the provider and API. It should check that each method emits exactly what its own converter returns for the API's output, and that the detail request carries the given id unchanged.